Several direct method bodies in SplashActivity, including fetchAdsFromApi, loadBannerSplash and the next-screen routing logic, refer to the activity as SplashActivity.this. These spots are not inside anonymous classes, so the qualifier is just noise and makes readers wonder whether it is needed. I want those references written as plain this, with the splash flow behaving exactly as it does today.

In fetchAdsFromApi, loadBannerSplash and the method that picks the next screen, the code passes SplashActivity.this to IsNetWork.haveNetworkConnectionUMP and SystemUtil.getCountOpenApp. fetchAdsFromApi also builds the delayed method reference SplashActivity.this::goToNextScreen for the Handler. All of these sit directly in instance methods of the activity, not in anonymous inner classes. So the qualified form resolves to the same object as an unqualified this. It is redundant, and it hints at scoping that is not there.

I will replace each of these with this, and this::goToNextScreen for the method reference. A method reference on this captures the same receiver as the qualified version. The Handler still runs goToNextScreen on the activity after the same 3000 ms delay, and the banner container is still hidden in the same branches. I will not touch SplashActivity.this anywhere else in the file without checking it first. Inside an anonymous class such as a callback or listener, an unqualified this would point at that object and not the activity, which would be a real bug. Lambdas would be fine, but I'll limit the change to the places I have checked. The routing conditions, including the show_language string check, stay exactly as they are.

There is nothing new to test, because behaviour is identical. The checks that matter are that the project compiles and that the splash flow still works as before. With the network off, the banner is hidden and the app moves on after the delay. On a first launch the language screen opens, and later launches follow the existing rules.